Our JSON adapters, ContentTypeAdapter among them, are written against Moshi through opaque short names such as `y`, `b0.f`, `j_2.e_2` and `.h()`. Nobody can tell what they mean without tracing them. The adapters should use Moshi's public API by its real names so the code can be read and maintained. Factory behaviour must stay the same.

Today ContentTypeAdapter takes a moshi instance typed as `y` and passes it to EnumValueAdapter's constructor. Its FACTORY is typed `j_2.e_2` and declines any request that has annotations or whose raw type, taken through `b0.f(type)`, is not ContentType. Otherwise it builds an adapter from `registeredEnums` and returns `adapter.h()`. These names hide the meaning. From how they are used, `y` is probably Moshi, `j_2.e_2` is JsonAdapter.Factory, `b0.f` is Types.getRawType, and `h()` is nullSafe(). So I'll import com.squareup.moshi.Moshi, JsonAdapter and Types, and switch the constructor, the FACTORY type and the calls to them.

I am renaming, not redesigning. The annotation check, the raw-type comparison, the null returns and the use of `registeredEnums` all stay as they are. The same rewrite has to land in the sibling adapters that share these names, such as ProgramMessageTypeAdapter, ActionTypeAdapter, ConditionTypeAdapter, and the level and flag adapters. Otherwise the build mixes both vocabularies. EnumValueAdapter's constructor still needs a look to be sure it accepts Moshi. A test should check that FACTORY returns null for annotated requests and for types other than ContentType, and that for bare ContentType it returns an adapter that reads and writes JSON null without error.